The see-and-do recording page misbehaves on less common devices and in interrupted flows. On a phone with only a front camera it reports "no camera" and closes. When no camera exists it still tries to open one after closing. If the user prefers the back camera but the device has none, no valid camera is chosen. Leaving the page mid-recording, stopping a very short recording, or a failed video download can crash it or leave the record button stuck. Tap-to-focus near the right or bottom edge builds an out-of-range area. The page should handle all of these cleanly.

Right now `initCamera` shows the no-camera toast, releases everything and calls `finish()`, but then keeps going. It falls into the `mCamera == null` branch and tries to pick and open a camera anyway. `finish()` only schedules the close, so I need an early `return` there. The check itself is also too narrow. `hasCamera` relies only on `PackageManager.FEATURE_CAMERA`, which is probably about a back-facing camera. A device with only a front camera can be turned away even though `Camera.getNumberOfCameras()` would report one. I'll accept either signal.

The camera choice has a gap of the same kind. `cameraFront` is copied into `useFrontCamera` because `findFrontFacingCamera()` sets it to true whenever a front camera exists. If no front camera is found, the back one is used. Otherwise the saved preference decides, and a saved "back" preference takes `findBackFacingCamera()` without checking it. On a front-only device that is a negative index. I'll only switch to the back index when it is non-negative, and otherwise keep the front index already found. That keeps the current search order and the static carry-over of the preference.

Several flows leave the recording state inconsistent. `mediaRecorder.stop()` throws a RuntimeException when stopped almost at once, before any data is written. Today that takes down the stop path before the chronometer and UI are reset. I'll catch it around `stop()` only, so the cleanup after it still runs. The file is probably unusable in that case, which is fine because a partial video was never kept.

`onPause` currently releases only the camera. A recording in progress is left with a live `MediaRecorder` and a UI that still says "recording". There, if `recording` is set, I'll clear `recording` and `isStarRecord`, stop the timer through `stopChronometer()`, and restore the `seedo_luxiang` icon. Then I release the media recorder before the camera. The recorder holds the camera, so that order matters. I still need to check that `stopChronometer` does the same as the inline `chTime.stop()` path in the stop method.

The download failure callback only switches the progress view into its failed display. The user gets no message, and if `isStarRecord` was already set the button stays in the recording state. I'll show the existing `msg_error_video_file` toast and reset `isStarRecord` and the icon. In `getVideo`, `out` can apparently be null when the data has not arrived. Treating that as an empty path reuses the existing toast-and-return branch instead of throwing.

For `clamp`, inside the range the result is the square's left or top edge, the touch minus half of `focusAreaSize`, which the comment gives as 250. At the positive edge it currently returns `1000 - focusAreaSize / 2`, which puts the square's far edge past 1000, and the driver may reject that. The left or top edge has to be `1000 - focusAreaSize` so the square ends at 1000. The negative side, `-1000 + focusAreaSize / 2`, already keeps the square in range, so I'll leave it alone. Tests should pin down these cases:
- `clamp` returns 500 near the positive edge and -750 near the negative edge, and the plain offset in between.
- A front-only device with a saved back preference gets the front index.
- Stopping right after starting does not crash.
- Pausing mid-recording resets the button and timer.
- A missing camera finishes the page without trying to open a camera.